The HTTP interface for our server API is hard to read and maintain. It refers to the networking library through short, unclear names like `k.d_2`, `k.a0.s` and `h.f0` instead of the library's public Retrofit and OkHttp types and annotations. Its method names (`getTask`, `postTask`, `getTaskBody`, `postMultipart`, `getStreamed`) say little about what each endpoint does. We want the interface written against the documented Retrofit and OkHttp API, with methods named for their purpose, and behaviour kept the same: the same verbs, path substitution, query parameters, body, multipart upload and streamed download. Then the networking code can be understood, extended and built against the normal library.

Right now `ApiService` exposes a static `retrofit` field typed as `u`, built by `AppUtils2.createApiClient()`. It declares six endpoints, and all of them are written with short, opaque names. `k.a0.f_2` and `k.a0.o` act as the GET and POST markers, `s` binds the `{task}` path segment, and `k.a0.u` carries a query map. `k.a0.a` is the body, `k.a0.l` with `r` makes a multipart part map, `w` marks a streamed response, and `y` takes a full URL. Calls come back as `k.d_2`, and raw payloads are `h0`, with `f0` for request parts. Nobody can tell any of this at a glance, and the method names don't help either.

I'll express each endpoint with the real Retrofit annotations: `GET`/`POST`, `Path("task")`, `QueryMap`, `Body`, `Multipart` with `PartMap`, `Streaming` and `Url`. Return types become `retrofit2.Call`, with OkHttp's `ResponseBody` and `RequestBody` in place of `h0` and `f0`, and the field becomes `Retrofit`. I'm renaming the methods to describe intent rather than just the HTTP verb, which is clearer than keeping the old names on new types. I'm also widening the query arguments from `HashMap` to `Map` and the POST body to `Object`. Existing callers that pass a `HashMap` still compile after that.

Several edge cases matter. Retrofit's `QueryMap` probably rejects null values, so I should check that callers never put nulls in `args`. Serializing an `Object` body relies on the converter that `createApiClient` installs, and that still needs a look. `downloadLargeFile` must keep the streaming marker so large downloads aren't buffered in memory. The path is not marked encoded here, unlike the S3 upload interface, so `{task}` values containing slashes would be escaped. I'll confirm none of them depend on slashes passing through.

Because of the renames, every caller of `getTask`, `postTask`, `getTaskBody`, `postMultipart` and `getStreamed` has to change. So do callbacks, which now implement `Callback` with `onResponse`/`onFailure`, and the S3 uploader and its interface. A test against a mock server should check the following:
- path substitution
- query encoding
- JSON body on POST
- multipart part names
- absolute-URL GET
- that a streamed download delivers its body intact